The log-cleanup service keeps only today's and yesterday's .trace files, but the variable names say otherwise. The one holding today's name is called yestoday and yesterday's is yestoday_2, and the directory is just file1. Anyone reading or changing the retention rule can easily misread which days survive. The names should state what they hold, with no change in which files are deleted.

The service formats today's and yesterday's dates as yyyyMMdd plus ".trace" and then lists LogDirectory.logDirectory. It deletes every entry whose name matches neither of those two, including files without the .trace suffix, and it ignores a failed delete. The trouble is the naming. yestoday actually holds today's file name, yestoday_2 holds yesterday's, and file1 is the log directory. The existing comment even has to explain the mismatch. Rather than keep leaning on that comment, I'll rename them todayName, yesterdayName and logDir, and cut the comment down to the format description.

yestoday_3 and yestoday_4 are computed but not used by the filter, so they don't affect behaviour. I'll leave them alone in this pass rather than widen the scope. The behaviour stays exactly the same: same comparisons, same deletes, same assumption that the path is a directory so listFiles doesn't return null. A test should pin that down. With a directory holding today's trace, yesterday's trace, an older trace and a non-trace file, only the first two should remain after the service runs. The parameter renames in the other classes are the same kind of cleanup.